The upload-response handling in TridentEventTracker uses numbered local names: result2 for the parsed response body, and ule2 and ule3 for the upload errors in the non-2xx branch and the exception branch. These names say nothing about what the variables hold, which makes the submit callback harder to read and review. I want the locals renamed to describe their contents so the success, failure and exception paths read clearly. Logging, event deletion, upload counting and error handling must behave exactly as they do now. This is a readability cleanup only.

Right now the submit callback checks whether httpRequest.responseCode is at least 200 and below 300. If it is, it parses the response string with JsonParser into result2, reads its "meta" object, and when meta's "code" is 200 it logs the pretty-printed body, increments uploadCount and calls storage.deleteEvents(events). For other status codes it builds a TridentUploadError named ule2. If errorCode is greater than 200 and less than 300 it deletes the events, and then it logs "failed - " plus the error. The catch block does the same thing with ule3, using e.getMessage(). The numbered suffixes are the only thing wrong. They suggest the variables are related or ordered when they are not, and result2 even looks like a second copy of result.

I'll rename result2 to responseJson, because it is the parsed JSON of the response string, and keep result as the raw text. I'll rename both error variables to ule. The else block and the catch block are separate scopes, so reusing the name does not conflict and makes the parallel between the two paths obvious. I considered pulling the duplicated error-construct-and-delete logic into a helper. I'm not doing that here, because the goal is naming only, and a behaviour-neutral rename is easier to review.

The names are all local to the callback, so nothing else should need to change. I'll still check the rest of the method, including the lines between the two hunks, for any leftover uses of result2 and make sure responseJson doesn't shadow another variable. Behaviour should be identical, including the strict errorCode > 200 bound and the log strings. Existing tests on the success, failure and exception paths should pass unchanged, and a compile check will confirm no references were missed.